Several places that fill a chest with loot first store the block entity from `world.method_8321(...)` in a local `class_2586` variable. That variable is used once, for an `instanceof class_2595` check. The `class_2586` import exists only for this. Tidy these spots so the lookup and type check read as one step, with unchanged behaviour.

Right now `populateStarterTentChest` and `populateFlightRecorderChest` each fetch the block entity at `chestPos` into a `class_2586` local and then test it with `instanceof class_2595 chest`. The local is never used again. Once the chest is bound by the pattern, everything after uses `chest`. The generator classes for the igloo settlement, the subterranean reactor and the weather outpost do the same thing. In those, the temporaries are `chestEntity`, `be`, `chestBe` and `bunkerChestBe`. Folding the call straight into the pattern match removes one name per site and says the intent more plainly. I am choosing inlining over a shared helper that fetches and casts the chest. The call sites differ: one populates slots by hand, one wraps the loot-table call in try/catch, and the rest just set a loot table.

Behaviour has to stay identical. `instanceof` is false for null, so a missing block entity is still skipped quietly, as the reactor comment says. Any other block entity type is skipped too. After inlining, nothing in these files refers to `class_2586`, so I drop its import in each one. A test should place a chest and confirm the loot table or slot contents get set. It should also confirm that a position without a chest entity is left alone.